Two reader controls misbehave. With a minimum brightness set and dimming off, the brightness read back differs from the value just set. A drag that leaves an unzoomed page breaks the zoom position. Both should work, and tests should catch any regression.

Without dimming, `getScreenBrightness` still rescales the stored backlight through `minBrightness`, as `(l - min * 0.01f) * 100 / ((100 - min) * 0.01f)`. `setBrightness` writes the percentage itself as the backlight, so once the minimum is not 0 the read-back drifts. With a minimum of 100 the divisor is zero. The fix is to return `Math.round(l * 100)` in that branch. The test sets `minBrightness` to 20, sets 50 without dimming, and expects 50 back.

In `PluginTouchHandler`, a move past the threshold on an unzoomed page but outside the main area falls into the pan branch. `zoomSliding` then divides by `scale - 1`, which is zero, so the pivot becomes infinite, or NaN on an axis the move did not change. I will pan only when the scale is not 1, and also require `isPageTurnAllowed()` before starting a page turn. Any other move on an unzoomed page then does nothing. The test drags from mid-page to a negative x at the same y and asserts that `zoomState.pivot.y` is not NaN.